When a plant box has harvested crops sitting in its output slots, those items do not survive a save and reload. The example runner cannot expose this, because its saved-and-reloaded printout shows only the three input slots and the growth progress, never the outputs. A reloaded world should keep the harvested outputs. The runner's printout, both for the live box and for a reloaded copy, should list the outputs next to the inputs, so the tests can confirm that harvests persist. Players should not lose items simply because a chunk was saved.

Right now `inputs` prints the three input stacks and the growth progress. `reload` builds a fresh `PlantBoxBlockEntity` from a tag and prints only `inputs` of that copy. `main` prints the box's contents in three separate lines: "Inputs", then "Player kept", then "Outputs", which reads the 15 output slots and filters out empty stacks. The outputs are therefore only ever printed for the live box. Even once the block entity writes and reads its output handler in its tag, nothing here would show whether the outputs came back.

I'll rename `inputs` to `contents` and have it add a second line, "Outputs: ", with the non-empty output stacks. `reload` then reports outputs for the copy with no extra code, and the live printout uses the same helper, so the two formats can't drift apart. I prefer this to adding a separate outputs print inside the reload path, which would mean printing the same thing in two places. In `main` I'll drop the standalone Outputs line and print "Player kept" before "Inputs: " plus `contents`, so the outputs follow the inputs in both places. The regex in growAndHarvest, "at 0\n.*Outputs:", still matches. The IDLE expectation has to change to "kept: …\nInputs: …" to follow the new order. The header comment also gets a small wording fix.

The test should run a harvest, for example `iron_hoe farmland wheat_seeds 600 1`, and check that the "save:" printout, which probably comes from `reload` further down in `main`, is followed by an Outputs line with the expected seeds and wheat. An empty output list prints as "[]", and that is fine. The slot count of 15 stays hard-coded here and should match the block entity's output handler; that still needs a check.